On the login screen, the Facebook button stays greyed out after a Facebook session ends up closed, for example when the user backs out of the Facebook dialog. The only way to try again is to leave the screen. The button should be tappable again whenever the session closes.

When the Facebook button is tapped, LoginFragment calls resumeFunction and then disables fbLoginButton so repeat taps do nothing. The comment there says only the failure path enables it again. The session state handler has a branch for a closed session, which logs "state is closed//FB Logged out..." and clears the token information. That branch never re-enables the button. So any route that ends in a closed session without reaching the failure path probably leaves the button dead.

I'll enable fbLoginButton in the closed-state branch, right after the log line and before the null check on session. That way it happens whether or not a session object exists. The button stays disabled while a login is in flight, so double taps are still blocked. I'll also update the comment at the tap site so it names both paths that re-enable the button. A test should tap the button, drive the session to a closed state, and assert that fbLoginButton is enabled again.